When scrolling the recommendation list, a row whose entry has no avatar keeps showing the cover image left over from a previously bound entry. Rows without an avatar should show the default timg placeholder, so covers never appear against the wrong items.

In SelectRecycleAdapter's content binding, the cover is loaded with Glide only when recommendList.get(position).getAvatar() is non-null. There is no branch for the null case. Because ((HolderContent) holder).mImageView is recycled, such a row keeps whatever bitmap the holder last displayed. A Glide request started for an earlier position may also still be in flight and could land on the view afterwards. So the fix in the null branch has two steps. First I cancel any pending request on mImageView with Glide.clear. Then I set R.drawable.timg. Only setting the resource would not be enough, because a late request could still overwrite it.

The same gap probably exists wherever an adapter loads images conditionally. PersonalHomepageAdapter and both image views in SpecialDetailListAdapter get the same treatment. VideoCollectionAdapter has the text equivalent, where title and author are not reset when they are empty, so those should be cleared to an empty string. A test should bind a holder to an item with an avatar, then rebind it to an item without one. It should check that the placeholder is shown and that no stale load replaces it.